The rainbow name font draws garbled colours. The main text and its drop shadow come out in wrong or wildly shifting colours instead of a smooth rainbow. The main text should show the intended rainbow colour, and the shadow should be a darker shade of that same hue so names look right.

Right now the per-character colour is built as finalRGB from the red, green and blue components. The main pass then draws with finalRGB * c, and the shadow pass draws with -finalRGB. Multiplying a packed RGB int by c (probably a character or loop value) overflows across the channel bytes, so the hue jumps around from character to character. Negating the packed value flips bits in every channel and in the alpha byte, so the shadow colour has no clear link to the text colour.

The main pass should just use finalRGB as it stands. For the shadow I want each channel at a quarter of its value. Masking with 0xFCFCFC before shifting right by 2 clears the low two bits of every byte, so no bits spill into the next channel and a dark, same-hue shadow results. A plain divide would leak bits between channels. A test should check that the main pass gets exactly finalRGB, and that for a colour like 0xFFFFFF the shadow is 0x3F3F3F.